The gamification activity module types its three lazily built pager views with an opaque wrapper imported from `pl.a_2`, so it is unclear that they are Dagger lazy providers. The signatures should name Dagger's `Lazy` type directly, so readers and the dependency graph state the deferred-creation intent.

Right now `providesPagerAdapter` in `GamificationActivityModule` takes `myRankView`, `myBadgesView` and `generalRankingView` as `a_2<@JvmSuppressWildcards View>`, imported from `pl`. It passes all three to `ViewInjectionPagerAdapter`. The name says nothing about what it is. The way it is used matches Dagger's `Lazy`: a per-activity provider that defers building each page until the pager needs it. I'll switch the import to `dagger.Lazy` and retype the three parameters. I'll keep `@JvmSuppressWildcards` on `View`, because Dagger still needs the exact generic key to match the bindings. I'm not going to introduce a typealias or keep the `pl` import. Other modules and factories, such as `InternMessageDataModelFactory` and `GeevApiErrorHandling`, get the same rename, so one consistent import is clearer.

`ViewInjectionPagerAdapter` has to accept `Lazy<View>` in its constructor. That still needs a look, and if it declares `a_2` it must change as well. A test should build the activity component and confirm that the adapter resolves all three pages. It should also confirm that no view is created before its page is requested.